Downloaded file bytes cannot be imported as a new document; the account's import API only accepts a file URI. A caller that holds the bytes, a file name and a MIME type needs a way to import them, and the upload should show the file's real name.

Today the static Api class wraps REST calls such as putAsync, while the account's user API, reached through SyncerManager.getUnsafe().getUserApi(), imports from a Uri. To import bytes, I first write them to a file in the app's cache directory under an "imports" subfolder, then pass Uri.fromFile of that file along with the MIME type and the caller's callback. I name the file after the supplied filename because the upload displays that name. A random temp name would be simpler, but the user would then see it. Any '/' in the name becomes '_' so the name stays a single path segment.

Edge cases: I call mkdirs before writing, so the folder exists. If Files.write throws an IOException, I report it through callback.onException and return without uploading. Two imports with the same name overwrite each other's cache file, and nothing deletes these files afterward. That cleanup probably needs a later look. A test should check that slashes are replaced, that a write failure reaches onException, and that the upload receives a file URI whose contents match the bytes.